Several Robolectric tests open the viewing screen by repeating the same four setup steps. Each copy waits on a different signal: some for any "selectChannel", one for "selectChannel TR_1024". The setup should live in one place, so every test starts the screen the same way and waits for the first channel to be tuned.

Today `watchTunesTheScreenToTheProgramsChannel` calls `stand.channels()`, detaches the `TunerServiceManager` singleton so the screen binds the service itself, builds `ATScreenActivity`, and polls `TunerBox` until "selectChannel TR_1024" shows up. The guide, detail-dialog and search tests copy these steps. All of them only check that the string form of the changes contains "selectChannel". That is a weaker condition and could pass before the screen has reached the first channel. Because the steps are copied four times, any change to how the screen is started has to be made in four places.

I'll add a `screen()` method to `ListsStand` that runs those steps and returns the activity. I'll use the exact "TR_1024" wait, since it is the stricter check and TR_1024 is probably the first channel that `channels()` sets up. I'll then replace each copy with a single call. One test file then no longer uses its `TunerServiceManager` and `TunerBox` imports, so those go. Behaviour should not change. The existing tests already act as the check that the helper gives back a screen that is playing live TV.